The Amazon scan result screen decides whether to fetch product details by calling a connectivity check from the standalone network package. The rest of the app uses the shared helper in app.common2. This screen should use that shared helper too, so every screen agrees on when the device counts as online.

Right now AmazonQRsimpleActivity.initData calls NetworkUtils.isConnected(this) from the network package. The import sits a few lines below app.common2.EventTracker, which shows the activity already depends on app.common2. When the check passes, resultModel2 is set to createEmptyResult(), so the adapter always gets built while the request runs. I want to swap the check for NetworkUtil.isNetworkAvailable from app.common2 and leave that branch as it is.

The main edge case is that the two helpers may not define "connected" the same way. One might check only that a network exists and the other that it is validated. I still need to compare them so the empty placeholder and the Amazon request start under the same conditions. I should also search for other callers of NetworkUtils, since it may be possible to drop that dependency entirely. A test should pin down both paths. When the network is available, resultModel2 must be non-null and the adapter must be created. When it is not available, the offline path must still run.